The translate-voice adapter calls into the QMUI library through unreadable short names like e_2.a, so nobody can tell what the row setup does. Other screens have the same problem. The calls should use QMUI's public, readable API so the code is understandable and stays buildable against the library.

In convert, TranslateVoiceAdapter takes the QMUILinearLayout qll_item and gives it a corner radius from e_2.a(getContext(), 10). Then it fills tv_item1 and tv_item2 with the item's content and translation. The name e_2.a hides what it computes. The sibling work in TempActivity passes e_2.a(context, 150) and e_2.a(context, 300) as popup sizes, which points to a dp-to-pixel conversion. QMUIDisplayHelper.dp2px is QMUI's public helper for that conversion. Those TempActivity calls, the popup classes and the topbar methods are being moved to named QMUI types and methods at the same time.

So the fix here is to import com.qmuiteam.qmui.util.QMUIDisplayHelper in place of com.qmuiteam.qmui.g.e_2 and call dp2px with the same context and the value 10. The text binding does not change. The rename only makes sense if dp2px returns exactly what e_2.a returned. A quick check should confirm that rows still render with the same rounded corners. The further files in this migration probably still need a look for any other e_2 imports.